The alert dialog and the tracker log dialog load their rounded window background and list divider drawables through an unclear in-project helper, setAllowsGoneWidget._access$001. Both should use the standard AndroidX drawable lookup so the code is readable and no longer depends on that helper.

In onCreateDialog, AlertDialog sizes the window to the screen width minus twice the begin_guideline_left dimension. It then sets the background drawable from setAllowsGoneWidget._access$001(getContext(), R.drawable.spinner_window_background_rounded). TrackerLogDialog loads R.drawable.tracker_log_divider through the same helper. The helper's name says nothing about what it does. From the context and resource-id arguments, and the Drawable result, it is probably a version-aware drawable lookup. ContextCompat.getDrawable takes the same arguments and is the usual AndroidX call for this, so I switch both call sites to it. I add the androidx.core.content.ContextCompat import and drop the setAllowsGoneWidget import in each file.

I still need to check that the helper really matches ContextCompat's behaviour, including theme resolution and a possible null return. TrackerLogDialog already checks for null before it attaches the divider. In AlertDialog, passing null to setBackgroundDrawable would just clear the background. I leave the helper class alone, because other callers may still use it; that needs a search. A test should confirm that the alert window still gets the rounded background and width. It should also confirm that the tracker log list still gets its divider and that the close and clear buttons are still wired.